Report-parser callers currently have to feed in the document and then separately trigger parsing, keeping the returned child nodes themselves. They need a single call that parses a whole report document, with the root element's children available from the parser afterwards.

Today the parser takes a document through addNode(namespace, rootName, xml), and a separate parse() walks the root element. For each child that is an Element it adds toNode(child) to a local Vector and returns it. The parser keeps no result, so every caller has to run both steps in order and hold the vector itself. I will add a parse(namespace, rootName, xml) that runs addNode and then the existing parse(), storing the result in a new nodes field. A getNodes() accessor returns that field. This wraps the existing steps rather than reworking the walk, so the node-building logic stays unchanged.

The local variable in parse() has the same name as the new field and shadows it. That is harmless, but I need to make sure the assignment goes to the field. Edge cases: getNodes() before any parse returns null, and a second parse replaces the earlier result. Callers, probably the report operation, may need updating to use the single call; that still needs a look. A test should parse a document and check that getNodes() lists only the root's element children, in document order, with non-element children skipped.